Today the hand-written deserializer for ListingStatDto passes its seen-fields bitmask straight into the constructor, so the DTO's construction is tied to serialization internals. We want a missing key to fail clearly during decoding while ListingStatDto keeps a plain constructor that takes only its six values. The other DTO serializers are moving the same way.

Right now deserialize tracks each of the six keys it reads in totalMask. After endStructure it calls ListingStatDto with the mask as the first argument, and the constructor is left to work out which keys were actually present. That puts the required-field rule inside the data class and forces a synthetic constructor parameter on it. Since the class is moving to a plain constructor of six values, the serializer itself has to enforce presence. After endStructure, so that the closing of the structure is still verified, I check whether the low six bits of totalMask are all set, which is 63. If any is missing, I call throwMissingFieldException with the mask, 63 and descriptor2, so the error names the absent fields. Only then do I build the DTO from the six values.

Other serializers need the same treatment. ActionOnMyListing and MaintenanceLogDto get the mask check. DynamicOptionDto only loses the mask, because every field there defaults to null. A test should decode a complete object successfully, and dropping any single key should produce MissingFieldException naming that key.